Building delivery rates across several order-charge entries gives a duplicated carrier list, with earlier carriers repeated on every pass. It can also crash when the rate already stored for a carrier has no service details. The list should hold each carrier once, with its cheapest rate.

When a carrier name is already in ratesViewType, the builder compares the stored rate's startingPriceInr with the new one through a force-unwrap of carrierService. If the stored rate has a null carrierService, this throws. I make that comparison null-aware. When the stored entry's service is missing, the comparison yields null, `!= false` treats that as true, and the new rate replaces it. The lower-price rule still holds, and an equal price still keeps the first one seen. The new rate's own carrierService is still force-unwrapped, which probably needs a separate check.

The second bug is that rates and shippingOptions are filled from ratesViewType once per ordersCharges entry, and they are never reset. Carriers from earlier passes get added again each time. Rather than moving the loop out of the outer iteration, I clear both lists just before they are refilled in each pass, so each pass rebuilds them from the full map. A test should cover several charge entries that share carriers: expect one entry per carrier with the minimum price, and no crash when a stored rate lacks carrierService.